In the lottery dialog, the gold cost recorded for a draw does not reliably match the draw the player actually started. The cost, the number of tickets and the item index are read 1500 ms after tapping the start button. If the player changes the selection during that delay, or starts several draws so that replies overlap, the result handling uses whatever cost was stored last. A pending request can also still fire after the dialog is closed. Each reply should be matched to the cost of the draw that was tapped, and closing the dialog should cancel any pending delayed work.

Right now the start-button handler checks canLottery() and starts the animation. It then posts a Runnable 1500 ms later, and only at that point does it call getSelectedLotteryCostPrice() into mLotteryCostGold, along with mItemData.getIndex() and getSelectedLotteryNumber(). The selection is therefore sampled late. A change made in that window sends a request and records a cost that differ from what canLottery() approved. Because mLotteryCostGold is a single field, two overlapping draws also overwrite each other's cost before handleLotteryResult runs.

I plan to capture the cost, count and index into final locals at tap time, so the request matches what was validated. I don't want the request to write mLotteryCostGold directly. Instead I'll append the captured cost to a LinkedList queue when the delayed task actually sends. handleLotteryResult will poll that queue and set mLotteryCostGold from the head, falling back to 0 if the queue is empty. This keeps costs in request order and assumes replies come back in send order, which is probably true for this single connection but still needs a look in LotteryLogic. I thought about pushing to the queue at tap time instead, but then a request cancelled on close would leave a stale entry. Enqueuing inside the Runnable avoids that.

For cancellation, onClose will call mAdHandle.removeCallbacksAndMessages(null). I still need to check that the postDelayed on the view is also dropped, or that it's harmless after mLogic.removeEvent(). The Runnable is posted via v.postDelayed, not mAdHandle, so this may need a follow-up. A test should start a draw, change the selection before 1500 ms, and check the sent index and number and the cost applied in the result. It should also fire two draws and confirm each reply gets its own cost, and confirm that an unmatched reply yields a cost of 0.